The test for local content loading can't use the shared shell helper. It needs Conf.LOAD_LOCAL set after the launcher activity is created but before its contents load. Because of that, it duplicates the whole launch-and-wait sequence by hand. I want that test to reuse the helper like the other tests do.

Today Html5Shell.start(intent) does everything in one step. It starts LocalServers, builds and sets up MainActivity through Robolectric, and idles the main looper for two seconds. Then it waits until tab 0 has a URL. No caller can run anything between activity setup and the looper idle. The loadLocal test needs exactly that gap, because LOAD_LOCAL has to flip after setup() and before the contents load. So the test repeats the server start, the activity build, the idle, and two awaits on the WebActivity's webView and its last loaded URL.

I'll add an overload that accepts a Runnable and runs it right after setup and before the idle. The existing start(intent) will delegate to it with a no-op, so its behaviour stays the same. A boolean parameter would only cover this one setting, so a hook is more general. The test can then call start(null, ...) and compare shell.url(0) against shell.contents("index.html"). It also keeps its tab-count, loaded_local and download-count checks. The now-unused imports of Duration and Robolectric come out of that test file.